Two places in the Log4j helper class cast the result of `LoggerContext.getContext(false)` to `LoggerContext`, even though the call already returns that type. The casts add noise and compiler or IDE warnings. They should go, with the level-configuration and appender-lookup behaviour left exactly as it is.

In `configureLevel` and in the nested `log4jAppenders` helper, the code calls `LoggerContext.getContext(false)` and casts the result to `LoggerContext`. The assignment targets are the core `LoggerContext`, since the code then calls `getConfiguration()` on them. The core class's static `getContext(boolean)` already declares that core type as its return type, so the cast is a no-op. It probably survives from code that once went through `LogManager.getContext`, which returns the API-level context and does need a cast. Removing it changes nothing at runtime. It only clears redundant-cast warnings.

I keep the `false` argument so the current context is read without a new one being created. The comment above `log4jAppenders` says the same. I should check that the `LoggerContext` import in this class is the core one and not the SPI or API type, or the plain assignment won't compile. Other files may carry the same redundant cast and are worth a look. No new test is needed. Existing tests for setting the root level and listing appenders should keep passing.